When the screen or scope that owns a background load goes away, the folder-listing coroutine in ExplorerCoroutine treats the cancellation as an ordinary failure. It writes an error message and hides itself. Cancellation should end the work quietly and reach the caller, with no fake error shown.

Right now the load reads the tree names on Dispatchers.IO and then writes entries and label. Any Exception falls into one catch that sets error to the message and sets visible to false. CancellationException is an Exception, so cancelling the scope, for example by leaving the screen mid-load, ends up in that branch. The UI state gets a spurious error, and the coroutine swallows the cancellation instead of finishing as cancelled. I add a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this to checking isActive or wrapping the load in runCatching because it keeps the existing error handling byte-for-byte for real failures.

The same pattern affects many other call sites in the project, and those need the same fix. ConnectAttempt is a special case. On cancellation it should also disconnect the half-open client before rethrowing.

A test should cancel the scope while listNames is suspended. It should then assert that error and visible are unchanged and that the job ends cancelled. A second test should check that a genuine IO exception still sets error and hides the view.